The icon helpers type every modifier as an opaque short-named class and use an equally opaque static field as the empty modifier. Anyone reading or changing Icon or IconFromVector cannot tell that these parameters are ordinary Compose modifiers. Callers elsewhere are being moved to the standard Compose types, so this file is now out of step with them. The public constant, both icon functions and their default handling should be expressed in terms of the standard Compose Modifier type and its empty companion, with unchanged behavior.

Right now IconUtils declares defaultModifier, the modifier2 parameters of Icon and IconFromVector, and the sizeModifier, semantics and modifier3 locals as v1.o_2. The empty starting value is v1.l.b. When defaults bit 4 is set, IconFromVector substitutes that same v1.l.b for the modifier. From how it is used, v1.l.b is clearly the empty modifier and v1.o_2 the modifier interface. The other files moving in step use androidx.compose.ui.Modifier.Companion in exactly the spots where v1.l.b used to be. So the need here is readability and consistency, not a behavior fix.

I am keeping the change to type and reference names only. Every v1.o_2 in these declarations becomes androidx.compose.ui.Modifier, and every v1.l.b becomes androidx.compose.ui.Modifier.Companion. That includes the doc comment on IconFromVector about bit 4. I am writing the names fully qualified rather than adding an import. The other files sometimes use imports, but fully qualified names keep this edit self-contained.

I am deliberately leaving the other short names alone: g2.b_2 painter, h2.f_2 imageVector, f1.l0_2 composer, c2.m_2 and c2.u_2, and the e0.x1_2.k and e1.y_2.d calls. Widening the scope here would mix unrelated renames into a change whose point is the modifier type. Nothing in the bit logic, the cached color filter, or the semantics branch on a non-null contentDescription moves.

The real risk is type compatibility. e0.x1_2.k must accept and return the new Modifier type, and every caller passing a modifier into Icon or IconFromVector must already use it. Otherwise compilation breaks. Those other call sites still need a check.

A test should pin down three things. IconFromVector with defaults bit 4 set still uses the empty modifier. Icon with a null contentDescription adds no semantics. defaultModifier still applies the same size.